Logging out from the settings screen can crash the app when the server logout request fails, for example on a network error: the failure escapes the background job. A failed logout should still end quietly and always clear the stored cookies, so the user is signed out locally.

Today the logout branch of `SettingsButtonClick` disables the button, then launches an IO job in `activity.lifecycleScope` that runs `AuthApi(client).logout()` inside try/finally. The finally block clears `client.cookieJar`, but nothing catches the exception, so it still propagates out of the launched job. A plain try/catch here would fix this one spot, but it would copy logic that already sits in `LogoutCoroutine`. That routine swallows every exception from the logout request and then clears the cookies, whatever the outcome. The other auth call sites, such as login, signup, captcha and delete account, are moving to their own coroutine objects. So I am routing this call through `LogoutCoroutine` too, invoked from inside the launched IO job. This makes the `AuthApi` import unused here.

Calling it with a null continuation and `invoke(this, null)` is an odd form, though it matches the other call sites. I still need to check that this really runs the request, and how it behaves when the lifecycle scope cancels the job. Catching everything might also absorb cancellation, and that is worth a look. A test should pin down that a failing logout request does not throw and still leaves the cookie jar empty.